AdEventAdapter is hard to read because its names do not match what they hold. The constructor takes its slot as "desc" and its handler as "impl". Several callbacks use a local "impl" for the ad taken from adHolder, which clashes with the constructor's "impl". Anyone tracing load, dismiss or tick events has to keep remembering what each "impl" really is. The names should describe their contents: slot, handler and ad. Behaviour must stay exactly the same.

Today the constructor passes its AdSlot parameter, named desc, to super along with the context and the constant 5, and stores its TemplateAdHandler parameter, named impl, in adHolder. Inside onNativeAdLoad, onViewClosed and onViewTick, a local named impl holds adHolder.ad. In onNativeAdLoad it is typed as TemplateAd, and in the other two as BaseAd. So one name means a handler in one place and an ad in another. That is the whole problem: the logic is fine, but the naming hides it. I will rename the constructor parameters to slot and handler, and each of those locals to ad, which matches the field it is read from.

I am keeping the locals rather than always writing adHolder.ad. The callbacks already read destroyed and listener through the local, so only its name needs to change. Parts of onNativeAdLoad still go through adHolder.ad directly, for the destroyed check and the showAd call. I am leaving those alone so the change stays a pure rename. Every local keeps its current declared type, TemplateAd or BaseAd, and every null check, cast to TemplateAdListener and call order stays the same.

Nothing outside these names should depend on them. Constructor parameter names and locals are not part of the class's API, and the public adHolder field keeps its name. So callers and subclasses need no edits, though a quick search for any reflection on parameter names is worth doing. A test should confirm the unchanged behaviour. On native load, the adapter should be set on the ad and showAd should be called when a listener exists and the ad is not destroyed. On close and tick, onAdDismiss and onADTick(now) should fire only for a non-destroyed ad with a listener.